Several editor test classes each carry their own copy of the same routine for opening the editor activity from an intent and giving its GL renderer a surface. The copies can drift apart. I want one shared way to open a ready editor that every test class uses, so the setup stays consistent.

Right now MainActivityTest has a private editor(intent) that builds MainActivity through Robolectric and calls setup(). It then calls videoRender.onSurfaceCreated and onSurfaceChanged at 720 by 540, as the host's GL view would, and idles for 300 ms. ExportTest and MusicEditorTest have near-identical copies keyed on a clip path, and MainActivityEffectsTest inlines the same steps in its open() method. If the surface size or the idle time changes, every copy has to change together, and one will probably get missed.

Host already holds shared test helpers such as idleFor and describe, so an openEditor(intent) helper fits there. I keep each class's small editor() wrapper as a one-line delegate so call sites stay the same. The exact sequence must be preserved: setup, surface created, surface changed at 720 by 540, then idle 300. Only then will the existing tests still pin down the same behaviour once they run through the shared helper.